When a user taps a city's widget while the app is already open on a tab other than forecasts, the app should switch to the forecasts tab and show that city's page. Today this case is not covered by the forecast page test, so a regression there would go unnoticed. The test should be extended so that it asserts both the selected tab and the pager's current page for the city the intent names.

The forecast page test currently builds MainActivity with Robolectric's setup() and keeps only the activity, so it cannot drive lifecycle steps afterwards. It ends after tapping a shown module and checking that the observations tab is selected. That leaves the app on a non-forecast tab, which is the exact starting point for the widget case. In MainActivity, the code that finds the CityPagerFragment reads the nav host's child fragments right after a tab switch. A switch still pending would leave the pager missing, which is why the activity now runs executePendingTransactions first. The test should prove that this path works.

I keep the ActivityController instead of calling get() immediately. That lets me run pause(), newIntent(MainActivity.createIntent(main, "21004")) and resume(), which mirrors a widget tap delivered to a running activity. Brussels, with code "21004", is the second city added, so the pager should land on item 1 and the bottom navigation should report navigation_forecasts. Before sending the intent I idle the main looper for a second, because the pager refills its pages 500 ms after it resumes. I idle it again afterwards so that refill has happened before I assert. I look up the pager again through findViewById rather than reusing the earlier reference, since switching tabs probably recreates the fragment's views.